The stream message list crashes when it renders a message whose extra field is missing or empty, because the parsed sender info comes back null. Such messages should still display, with a blank name and the info block hidden, rather than breaking the list.

In convert, StreamMessageAdapter runs Gson's fromJson on message.getExtra() to get a RongHelper.InfoBean. It then calls infoBean.getNick() for tvName and infoBean.getType() to choose whether layoutInfo is visible. When the extra is null or empty, Gson returns null rather than throwing, so the next dereference raises a NullPointerException while the row is bound. That is probably how messages sent without our metadata bring down the list.

The smallest fix is to guard the two uses. I set the name to an empty string when infoBean is null, and I require infoBean to be non-null before comparing its type to "message", so the GONE branch covers this case. I could instead return early, but tvName would then keep stale text from a recycled view, so setting the fields explicitly is better. Malformed JSON would still throw JsonSyntaxException, which this does not cover. A test should bind a message with a null extra and assert an empty name and a hidden layoutInfo.